Null-safe equality checks and empty lists come from several different helpers across the app: `CommonUtils`, `Equality`, `DrawableUtils`, `EmptyCollections`, `EmptyLists`, `CoroutineState.EMPTY`. The code is harder to read and keep up than it needs to be. Use one equality helper throughout and the standard empty list, with no change in behaviour.

In this coroutine class, removing a city compares `activeCityId` with `cityId` through `CommonUtils.areEqual`. When that comparison succeeds, it clears the active city through `repository.setActiveCity(null, this)`. The await path gives back `EmptyCollections.LIST` when the deferred list is empty. Other files use the same kind of helpers under other names. `Equality.areEqual`, `DrawableUtils.equalsNullable` and `EmptyLists.EMPTY` all show up elsewhere, and a serializer compares `stationSamples` against `CoroutineState.EMPTY`. `ValueHelpers.areEqual` is already used in that serializer, so I point every null-safe comparison at it. For empty lists I use `Collections.emptyList()` from the JDK rather than picking one of the in-house constants, which means adding the `java.util.Collections` import here.

The risk is in the behaviour. `ValueHelpers.areEqual` must handle nulls the same way as the old helpers, or clearing the active city stops working when both ids are null. The serializer's default check compares with `ValueHelpers.areEqual`, probably through `equals`, so an equal empty list should behave as before. I still need to confirm that nobody relies on the old constants by identity or changes them. A test should check that removing the active city clears the setting, and that an empty request list gives an empty result.